The KDoc comments on the intercom tests open with codes such as "J13:", "J14:" and "J15:". These codes mean nothing to anyone who reads the test source. The sentence after each code already states what the test checks. The codes only add clutter, and they tie the test descriptions to an outside numbering scheme that readers cannot look up. The test comments should describe behaviour in plain language with no such codes. This should hold in this test class and in the other test files that use the same convention.

In IntercomTest, each test's KDoc starts with a tag. "J13" covers the call-screen tests: incoming answered then hung up, outgoing connecting with the timer, and a second call closing the screen. "J14" covers the address book department expansion, and "J15" covers the talk group member list. After each tag comes a sentence that already describes the behaviour. The tags carry no meaning inside the code base. They seem to point at some outside grouping that readers cannot resolve, so they are noise.

I will strip only the "Jnn: " prefix and capitalise the sentence that follows. The wording stays as it is, because the descriptions are already accurate and match the test method names. One alternative is to rename the tags to something more self-explanatory, or to turn them into a test category or annotation. That would keep a classification nobody asked for and would need new infrastructure. Dropping the prefix is the smallest change and keeps the documentation self-contained. Test names, bodies and assertions stay untouched, so behaviour cannot change.

The same prefix convention probably appears in other test classes too. I need to search the test sources for comments that begin with a J-number, so the cleanup is consistent and no stray tags remain. No test needs to pin anything down here, since only comments change. The suite should compile and pass exactly as before, and a search for the pattern afterwards should come back empty.